When a user starts installing the pack, the install screen never shows progress. The pack does get unpacked into the Packs folder under Downloads. But the "Installing N" counter and the progress bar stay hidden, and the text block stays up the whole time. Users see nothing happening until the completion screen appears, which looks like a hang.

While the install fragment is on screen, the counter and bar should be visible and advance together. The completion screen should then take over, and its button should lead back home. I also want tests for this flow and for the unpack and copy helpers failing on I/O errors.

In MainActivity's AsyncTask, onPreExecute calls fezacciuas to unpack. It then checks `fr.toString().contains("ffezaccii")` before showing the counter and bar and hiding the text block. onProgressUpdate uses the same check before updating the label and the ProgressBar. The Javadoc on fezacci.fezaccifi says the fragment "uses the layout whose name MainActivity checks for", so "ffezaccii" is probably a layout name. A Fragment's toString describes the fragment class plus an id, not the layout it inflates. That means the condition probably never matches. The progress views then never become visible or update, even though the count runs and the unpack works.

The smallest fix is to match what toString actually contains: the class's name, "fezaccifi". An instanceof check on fezacci.fezaccifi would be tidier. I'm keeping the string test anyway so the change stays local to these two conditions and fits how the rest of the activity tests fragments. One edge case needs a look: "fezaccific", the completion fragment, also contains "fezaccifi" as a substring. So a late progress update arriving while the completion screen is shown would still pass the check. That is probably harmless if those views live only in the install layout, but I should check. The Javadoc on fezaccifi also has to change, since it should now say the class name is what MainActivity matches.

The activity test should drive the real flow by pressing fezaccibgi and then fezacciri. It should then check that the zip is unpacked into Downloads/Packs, including the nested "Map Pack/sub/item.txt" with its exact contents, and that pack.zip is gone afterwards. The count advances in real time, 150 ms a step, so the test sleeps and idles the looper in a loop with a generous deadline. On each pass it records the screen text and the bar's progress, stopping once fezaccific is shown. The last snapshot must read "Installing N" with the bar at the same N, and N must be at least 90. That proves the counter and bar were shown and kept in step. Pressing fezaccibgh should then return to fezaccih.

A separate plain JUnit test covers the helpers' failure paths. fezacciuz should return false for a zip truncated to 40 bytes. fezaccicf should return null when asked to copy into a folder that does not exist.